The address management screen is written against names that are unclear or no longer match the rest of the app. It implements a single-letter refresh listener, calls single-letter methods on the refresh layout, and uses older names for the base activity's loading dialog and extras, the request manager and the status bar helpers. Sibling screens are moving to the readable SmartRefreshLayout API and the shared framework names. This screen should do the same, so that it builds alongside them and can be read and maintained. What the user sees should not change: pull-to-refresh, set default, delete and choose-address.

Today the screen implements an interface called `d` and overrides a method `b(j refreshLayout)` as its pull-to-refresh hook. It calls `refreshView.g()` to end a refresh, and `b(false)` and `a(this)` during setup. None of these names say what they do. I have to infer their meaning from context. `g()` runs wherever a list load ends, except when the parsed list is null. `b(false)` turns off load-more, since the list has no paging. `a(this)` registers the activity as the refresh listener. The network and dialog calls use older names too: `RequestManager.with`, `showDialog`, `dismissDialog`, `getExtrasBundle`, `isCancelable`, `StatusBarUtil.setTranslucentStatus` and `setHeadPadding`.

The need comes from the shared framework and the other activities. `FightGroupDetailActivity`, `ConfirmOrderActivity` and `BargainDetailActivity` are all moving to `RefreshLayout`, `OnRefreshListener`, `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh`, `showLoading`, `hideLoading`, `getBundle`, `StatusBarUtil.setTranslucent` and `setPadding`. If this screen keeps the old names, it is probably left pointing at methods the base activity and helpers no longer use under those names. So I am renaming to the shared vocabulary, not adding behaviour. Using each library's real, descriptive names is better than keeping thin local aliases. Aliases would keep the unclear names alive in one more place.

Each rename has to keep its meaning. `onRefresh(RefreshLayout)` must still build `ApiUrl.getUrl(58)` and send request 58, the same as `onResume`. `finishRefresh()` goes exactly where `g()` was. That is the success path when the parsed list is non-null, and the failure branch for code 58. `hideLoading()` replaces `dismissDialog()` in the 323 and 424 branches of both success and failure. `showLoading(null, false)` replaces `showDialog(null, false)` before the set-default and delete requests. `RequestManager.getInstance(this)` replaces `with(this)` everywhere, including the cancel in `onDestroy`. That cancel must still run before `super.onDestroy()`. The "chose" flag is still read from the bundle, now from `getBundle()`.

The one change I am less sure of is the last argument to the prompt fragment's show call, which goes from `isCancelable()` to `isActivityResumed()`. I read it as the flag that decides whether showing the fragment is allowed right now. I still need to check that the base activity's new method carries the same meaning, so the delete confirmation keeps appearing when the user taps delete.

Some things must not move at all. Request codes 58, 323 and 424 and endpoints 58 and 59 stay as they are. `toAddressOpJson` keeps 1 for set-default and 9 for delete. The delete still reads the id from `adapter.getItem(position)`. Tapping an address that is already the default (selected == 1) still sends nothing. The default branch of the failure switch still returns early. Other files change in the same pass. I should confirm that every activity implementing the old refresh interface, and every caller of the old base-activity methods, is converted too. Otherwise the build breaks somewhere else.

A test should pin down the behaviour the renames must keep. Creating the screen disables load-more and registers the activity as the refresh listener. Triggering a refresh sends request 58 to the same URL as `onResume`. A failed code-58 response, or a successful one whose parsed list is non-null, ends the refresh. Codes 323 and 424 hide the loading dialog on both success and failure, and only success changes the adapter. Destroying the activity cancels its requests.